The loading dialog in the labour list screen lives only as a local variable inside onCreateView, so no other part of the fragment can reach it. It should belong to the fragment itself, so that later code, for example lifecycle handling, can show or dismiss it.

Right now onCreateView builds the ProgressDialog as a final local. It sets the loading message from R.string.loading_message and makes the dialog non-cancelable. Any callbacks inside the method can capture that local, but nothing outside the method can see it. That matters if I want to dismiss the dialog when the fragment goes away, or check whether it is showing. A dialog that stays open past the view's life is a common source of window-leak trouble. Making it a private field, mProgressDialog, and assigning it in onCreateView keeps every existing use working. The name already uses the member prefix, so only the declaration moves.

Any anonymous callbacks that used the final local will now read the field instead. That is fine, but the field is reassigned each time the view is recreated, so it probably points at the newest dialog. I still need to check that callbacks from an earlier view don't dismiss the wrong one. No other code changes go with this. A test should confirm the dialog still appears with the loading message and is not cancelable, and that it is dismissed when loading finishes.